The job tests currently look for placeholder text such as "Login incorrect password" and "Dialog action join". Real users see wording like "Incorrect password" and "Join". The tests should match on the text the app actually displays, so they check real screens and fail when that visible wording changes.

In this login-and-community test, the assertions search the decor view for strings that look like resource names. After a wrong password it waits for "Login incorrect password". After joining "Event Volunteers" it waits for "Dialog action join" to vanish. Those strings probably come from a test setup where string resources resolve to humanised keys rather than the real English values. Now that the real values are in use, the lookups have to target what users read: "Incorrect password" and "Join". The "Members Lounge" and "Event Volunteers" checks are already on real text, so they stay as they are.

I could look up the strings by resource id instead. But AppRun.waitText and AppRun.text match on displayed text, and the sibling tests for forums, events, account, notifications and event manager are moving to visible wording in the same way. One edge case matters. "Join" is short, so the check that it disappears should still pass only once the join control is actually gone, not because some other view happens to read "Join". That is worth a look.